Tapping a button on the one-button sliding banner several times in quick succession fires the button listener more than once and starts the hide animation again each time. Each banner display should react to only the first tap on its buttons.

Right now bindClick attaches an onClick handler that always calls currData.buttonListener?.onButtonClick(buttonType) and then hide(buttonType, movementType). While the banner slides out, it can probably still receive clicks, so a double tap reports the button twice and calls hide again. Callers likely act on the click by navigating or consuming something, so a duplicate callback matters. I'll add a per-instance flag. The handler sets it on the first click and ignores later ones. The flag must be reset when the banner is populated with new data, in the same method that assigns currData, or a reused banner would ignore every click after its first hide.

I'm keeping the guard in the banner rather than in SlidingBanner or in each listener. It stays local to this class, and I don't yet know whether hide in the base class can safely be called twice. That still needs a look. A test should tap twice before the hide finishes and check for one callback and one hide. It should then show new data and check that a click is delivered again.